The login auth-request failure handler does not compile. It calls OPLoginViewModel's error checks for an unsupported API v14 and an expired device token as ordinary methods that take the error text. They are actually private String extensions inside the view model. The retry and expired-token paths need to build and behave as they did before.

In performAuthRequest's onFailure, the code calls viewModel.apiV14NotSupported(errorHandler.actualError) and viewModel.expiredDeviceToken(errorHandler.actualError). In OPLoginViewModel, both checks are private extension functions on String, so neither call resolves. A private member extension is unreachable from this top-level function, and its receiver is the string, not an argument. I'll raise both to internal in the view model. Making them public isn't needed because the caller is internal too. At the call sites I'll use with(viewModel) { errorHandler.actualError.apiV14NotSupported() }, which supplies the dispatch receiver while keeping the string as the extension receiver.

I could instead move the checks out as top-level extensions. But they live with the view model and carry documented rules: match errorCode on a substring, and return false for non-JSON text rather than throwing. So I'll leave them where they are. The branch order stays the same, with the v14 retry passing fixed true and false flags, then the expired-token tracking. A test should pin down each branch for matching JSON, a non-matching code, and plain non-JSON text.